On the published edition loading screen, the progress bar can look wrong: without a brand colour in the SDK config it falls back to a stray translucent white, and download progress can appear stuck or too low when the total is larger than the bar's previous maximum.

The progress colour falls back through the SDK config's brand colour. When that colour is missing or empty, the code uses Int.MAX_VALUE as the default for the "progress_bar" styling lookup. As an ARGB value that is 0x7FFFFFFF, a half-transparent white, which is not a neutral "no colour" at all. I want 0 there instead. Whether stylingManager.getColor treats 0 as "unset" and lets the bar keep its theme colour still needs a look; if it applies 0 literally, the bar becomes fully transparent. The comment describing the three fallback steps needs updating to match.

In the progress update, the posted runnable assigns progress before max. ProgressBar clamps progress to the current max, so when current is above the old max (100 by default, or a smaller earlier total), the value is cut off and never restored. Setting max to total first, then progress, avoids that. A test should update with a current above 100 and check the bar reports exactly current. It should also cover a missing brand colour and check that no 0x7FFFFFFF reaches getColor.